The client example can only show workflows that take and return strings. If a workflow declares a number input, such as adding two numbers, the example has no working way to pass typed inputs given as text or to print a numeric or boolean result. That gap means the example cannot demonstrate a common real case. The example should run such a workflow end to end and print its typed outputs correctly, and the test should prove it.

Today ClientExample walks workflow.getOutputParameters() and prints every output through outputs.extractString. That assumes all outputs are strings. A number or boolean output would either print wrongly or fail. The input side probably has the same string-only assumption, and the server has to coerce the text "5" into the declared type. I mean to read outputs from the execution's own output parameters instead. There I can take getNumber() or isBoolean() directly when they are set, and fall back to the extractor for strings. This is better than teaching extractString about every type. The values are already typed on the execution, and a number prints in its natural form, so the sum shows as 12.0.

The test fixture needs a Math category holding an Add workflow, and it has to be listed after Text. The test should pin the full listing order and "run of Add: completed". It should pin "sum = 12.0" for inputs a=5 and b=7, so that both input coercion and typed output printing are covered. Other test files that depend on the greet run probably need a look.